The GameController's fields and methods have names that do not say what they do. The song-playing flag is `active`, the pause hook is `prepareFrame`, and the career data sits in `encoder`. This makes the pause and track tests hard to read and easy to get wrong. Rename them after what they mean, with no change in behaviour, and keep the tests passing.

The controller's names don't fit their jobs. When main.pauseGame pauses the game it calls `prepareFrame`. The flag that says a song is playing is called `active`. The run loop reports a started song through `tryAdvance` and paints through `lateUpdate`. Key handling goes through `setSound`. I want the names to say what happens: `pause`, `playing`, `songStarted`, `paint`, `onKey`, plus field names like `career`, `songLength` and `loops`. This is a rename only. Every call site and test has to move with it, and the logic stays as it is.

In this test, the pause helper now calls `g.gc.pause()` and then `resume()`. The track-card case checks `gc.playing` after the song starts. The scenario that forces the song on sets `playing = true` before pausing. The assertions don't change: pausing from screen 12 or 10 still lands on screen 9, and after resuming, two FIREs move `currentLine` forward by one. These unchanged assertions show that only the names moved. I still need to grep the other tests and the other classes for the old field names, because a missed reference would break the build.